The MarketAdapter constructor asks for its third argument as an unclear type `r` that callers and tests can't sensibly supply. It should accept the standard androidx FragmentManager, so the markets list can be built normally from an activity or a test.

Right now MarketAdapter imports `b.p.d.r` and takes it as the `manager` parameter. The constructor never stores it: only the context and the caller's list, kept by reference, are assigned. So the only thing the parameter does today is make the adapter awkward to construct. Its name says nothing, and a caller holding a normal fragment manager has no obvious way to pass it. RatesAdapter has the same parameter and gets the same fix, along with readable Picasso calls there.

I could drop the parameter entirely, since it is unused. But keeping the three-argument shape and typing it as `androidx.fragment.app.FragmentManager` means existing call sites only need their argument type checked, not rewritten. Those callers still need a look to confirm they pass a FragmentManager. Because the argument is ignored, null must stay acceptable. A test should build MarketAdapter with a null manager, bind a row, click it, and check that the started intent opens ShowRatesActivity for that market.